The column helper for screens always adds a leading action button built from a string resource and a click listener. Screens cannot compose that slot themselves, which forces every screen into that shape. Column should just stack whatever views it is given, in order.

Today `column(word, listener, vararg views)` builds a vertical LinearLayout, creates an `actionButton(word, listener)` itself and adds it first, then adds the rest of the views. That couples layout with button creation. PaymentMethodsFragment already calls `actionButton` for a second button inside the column's views, so the odd one out is the built-in first button. I will reduce `column` to `vararg views: View`, keep the vertical orientation, and have every caller pass `actionButton(R.string..., ClickHandler(this))` as the first view, which keeps the existing button order.

In PlacesFragment the first child is still the retry button. So `getChildAt(0).isVisible = false` still hides the right view, and the visibility logic probably needs no other change. Each caller file needs the `app.wiring.actionButton` import. A quick test should check that child 0 of each screen is a Button with the expected text, and that the remaining views follow it in the order given.